The movie review list still calls the older scattered helpers for analytics logging, service lookup, author level icons and building or launching intents. Other screens, such as the movie detail comment block and the listing adapters, are moving to one consolidated set of helpers for these jobs. This screen should use that same set so the codebase has one way to do each job and the older helpers can eventually go. Users should see no difference: the same analytics events fire, the same level icons appear, and taps open the same screens.

In the fragment and its inner adapter I find four kinds of helper calls. `mgeEvent` builds an `IAnalyseClient.AnalyseEvent` and gets the client through `ServiceLoader.getService`. The item binding sets the author level badge with `AuthorGradeHelper.setLevelIcon`. The certificate tap uses `IntentUtils.createUrlIntent` plus `IntentUtils.startActivity`. The long-press, comment and item click listeners each call `AnalyseManager.logClick("", new Object[]{})` before acting, and the item click builds its target with `IntentUtils.createReviewDetailIntent`.

The behaviour is fine. The problem is consistency. Sibling files are being moved onto `Analyse`, `ServiceLoaderFacade`, and `MovieIntents`. `MovieDetailCommentBlock` already routes its certificate URL through `MovieIntents.resolveIntent` and `MovieIntents.startIntent`. Leaving this fragment on the old helpers keeps two parallel APIs alive for the same jobs. I move every call site here so that this file's imports of `AnalyseManager`, `AuthorGradeHelper`, `ServiceLoader`, and `IntentUtils` can go. With those imports gone, every use in this file has to be converted or it won't compile.

I swap each call for its counterpart without restructuring. `ServiceLoaderFacade.load` replaces `ServiceLoader.getService`, with the same context and class arguments and the same cast to `IAnalyseClient`. `AuthorLevelBinder.bind` replaces `setLevelIcon` with the same ImageView and user level. The three click logs become `Analyse.sendEvent` with the same empty label and empty argument array. The certificate tap and the review detail intent move to `MovieIntents`. I could wrap these in local helpers or merge the three near-identical click listeners, but that enlarges the change and mixes a refactor with a migration. The goal is a mechanical swap whose equivalence is easy to review. The `PatchProxy` early-return guards, the surrounding `MovieDetailMgeUtils.logEvent` call, the clipboard menu branch on whether the author is the current user (type 6 or 5), and the `TopicDetailActivity` navigation all stay as they are. `CollectionUtils2` stays imported.

There are edge cases to confirm in the new helpers. `certificateRedirectUrl` may be null or empty. The old `createUrlIntent`/`startActivity` pair probably tolerated that, so I need to check that `resolveIntent` and `startIntent` behave the same way rather than throwing. I also need to check that `AuthorLevelBinder.bind` handles the same range of user levels as `setLevelIcon`, including a level with no icon, so the badge hides or shows the same way. `Analyse.sendEvent` must accept the empty label and array the old `logClick` took. Other files in this migration still keep an `AnalyseManager` import next to `Analyse`, so I shouldn't assume the old class disappears. Only this file's dependency on it ends.

Other files are migrated in the same sweep: the comment block, the on-show list adapter and the coming list adapter. Any remaining callers of the old helpers elsewhere still need a look before those helpers can be deleted. That cleanup is separate from this change.

A test should pin down the behaviour the user sees. Clicking a review item should start the review detail intent for that review's id. Clicking the comment area should open topic detail for the same id. Long-press should show the clipboard menu with type 6 for the current user's own review and 5 for anyone else's. The certificate tap should launch the resolved intent for the redirect URL and not crash on an empty one. Each click path should emit exactly one analytics event. `mgeEvent` should reach `advancedLogMge` on the client from `ServiceLoaderFacade`. The level badge should reflect the author's level.